When a second push notification arrives while the first one is still sitting untapped, tapping it opens the first message's URL instead of its own. Each notification should open the URL it was sent with, so users land on the content they tapped.

Right now MyFirebaseMessagingService builds an Intent carrying the message's "url" extra. It wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. The system treats pending intents that differ only in extras as the same one. So the second call hands back the existing PendingIntent, and that still holds the first message's extras. The new notification then opens the stale URL. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the newest ones.

The other option the code suggests is a distinct request code per message. That would keep each notification's own intent, which probably matters if several notifications stay visible at once. I still want to look at how notifications are posted and keyed, to see whether more than one can be shown together. FLAG_UPDATE_CURRENT is the smallest fix for the bug as reported. The test should send two messages with different URLs. It then checks that the first posted notification's contentIntent carries the second URL.